Our Hilt view model modules import and return a type named `s0` from androidx.lifecycle. That name is unclear, doesn't match the real lifecycle API, and the header comments repeat it. The bindings should declare the standard `ViewModel` type, and the comments should match.

ActivityLogViewModel_HiltModules has a BindsModule whose `binds` method takes the concrete ActivityLogViewModel and returns `androidx.lifecycle.s0`. It is annotated with @Binds, @IntoMap and @LazyClassKey(ActivityLogViewModel.class). A KeyModule maps the same key to a boolean. The return type decides which map the entry goes into, so it has to be the same type the rest of the graph asks for. Here that type is an unclear name, `s0`. I'll import `androidx.lifecycle.ViewModel` instead, declare `binds` as returning `ViewModel`, and update the header comment so it says ViewModel.

This only works if every sibling module moves together. Otherwise some entries end up in a map of `s0` values and others in a `ViewModel` map. The same edit applies to ItemsViewModel, ItemEditViewModel, GuidesViewModel, ResumeEditViewModel, the locations view models, LicenceViewModel, ItemDetailViewModel and ItemsSearchViewModel. Other references to `s0` in the project probably exist and still need a look. I'll leave the KeyModule unchanged. A test should check that the view model map resolves each key to the right instance.